On the older review screen, if I tap submit and then press back before the server answers, things go wrong when the success reply arrives: I should still see "提交评价成功" and land on the review-success screen, but that does not reliably happen. The screen should thank the user and move on whenever the reply comes in, however they left.

In AppraiseActivity_backup, myReceiver is unregistered by hand in two places. One is the btnBack branch of onClick, before finish(). The other is the success path after a "0000" reply, between showToast and finish(), before the intent to AppraiseSuccessActivity is built. If the user taps submit and then back, the receiver is already unregistered when the reply lands. The success path then calls unregisterReceiver a second time, which probably throws, so the toast appears but finish() and the start of AppraiseSuccessActivity are never reached. A guard flag in both spots would patch this, but it keeps unregistration tied to particular exits and still leaks the receiver when the activity closes some other way. Tying the single unregister to the lifecycle fixes both problems. So I drop both manual calls and unregister once in onDestroy, after super.onDestroy().

The test opens the older screen with an orderId and serves a single-item getEvaluationShine list. It submits, clicks btnBack, and then asserts three things: that addEvaluationShine went out with detailId "55", that the toast reads "提交评价成功", and that the current activity is AppraiseSuccessActivity. The existing test for the newer screen keeps its checks for the toast and the success screen.